The network rules test suite does not yet check rule S10: a page whose response carries a cache_sec should be kept locally for that long, and opening it again should show the kept copy straight away. Without a test, a regression in page caching, such as the about page refetching or rendering blank, would go unnoticed.

NetworkRulesTest already exercises LocalJsonCache directly. It builds a UrlHelper, backdates the stored file in the json_cache directory under the md5 of the final URL, and asserts that the entry reports isExpired. Nothing yet covers the real path, where an activity loads a page, the response's cache_sec decides how long the copy lives, and a second visit renders from that copy. AboutUsActivity is a convenient page for this because the fake server probably gives config/aboutUs a cache_sec, though that still needs a check. Its body text, "学习社区，陪你一起备考。", is easy to look for.

I plan to build AboutUsActivity with Robolectric and wait until the text appears. Then I assert that LocalJsonCache.get(new UrlHelper("config/aboutUs")) is not expired. After that I build a second instance and assert that it shows the text right away, with no waitFor. That shows the cached copy is drawn synchronously rather than fetched again. The only new import is AboutUsActivity. If the second build turns out to render on a later looper tick, the immediate assertion will fail, so the activity's cache-first path has to stay synchronous.